The survey view and several other SDK views find their layouts, view IDs, strings, colours and styleable attributes through hand-kept holder classes (ColorIds, StringRes, ViewIds, StyleableIds, ResourceIds) rather than through the SDK's own generated resource class. That extra layer can drift from the real resources and keeps tooling from linking code to resources. The views should point straight at the SDK's generated resource IDs. The survey view must behave exactly as it does now: same layout, field rows, submitted look, toast, required-field message, and surveyKey attribute read from XML.

Today BelsatroSurveyView gets every resource reference from the app.resources2 holders. It inflates ResourceIds.surveyView and one ResourceIds layout per field type: text, single select, multi select, images, slider, toggle and checkbox. It finds its children through ViewIds. After a successful submit it sets the button text from StringRes.surveySubmitted and the background from ColorIds.surveySubmittedBackground. The same string feeds the toast. StringRes.surveyRequiredFieldMissing feeds the snackbar. In its attribute parsing, obtainStyledAttributes uses StyleableIds.surveyView and compares each index with StyleableIds.surveyViewSurveyKey.

The trouble is the indirection. Each constant in those holders is a second name for a resource the build already generates an ID for. The holders have to be updated by hand, and the IDE and lint cannot follow a reference from code to the XML resource behind it. I want the view to read com.belsatro.sdk.R directly: R.layout, R.id, R.string, R.color and R.styleable. I could instead fix up the holder classes and keep routing through them. That keeps the drift risk, and it keeps a layer that does nothing the generated class does not already do.

The swap is mechanical, with one detail to get right. In the attribute loop, getIndex returns a position inside the styleable array, and the generated index constant for that position follows the styleable-name-underscore-attribute pattern. So the comparison has to use R.styleable.surveyView_surveyKey. If I pick the wrong constant, the check silently never matches and setSurveyKey is never called from XML. Every new R name also has to match a resource that really exists in the SDK module, or the build fails. That is actually a benefit over the holders, which compile even when they point at the wrong thing.

Nothing else in the logic changes. Multi-select and image fields still cast the context to Activity. A select_multiple field with a maximum of exactly one still becomes a spinner. The checkbox row still toggles the box on a tap anywhere in the row. The submitted flag is set as before. I am dropping the imports of ColorIds, StyleableIds and ViewIds because nothing in this file uses them any more. The ResourceIds and StringRes imports I am leaving for now. They are probably unused after this, and I still need to check that before removing them in a cleanup.

The same conversion has to happen in the files that share these holders. BelsatroVoteButton also uses DimenRes for the raised elevation, and BelsatroVoteCountStar also uses DrawableIds2 for its star icons. PackageAdapter uses string formats and ColorIds.colorActive. Each of these gets its own import of com.belsatro.sdk.R. Whether the holder classes can be deleted afterwards depends on any remaining users, which still need a look across the project.

A test should pin down what the user sees. Inflating BelsatroSurveyView from XML with a surveyKey attribute should end up calling setSurveyKey with that value. Each field type should inflate its own row layout into the container. The "answered" marker should appear when an answer date is set. A submit that returns true should switch the button to the submitted text and background. A later click should show the submitted toast. A required field left empty should show the required-field snackbar and block submission. The two vote views and the package adapter deserve matching checks on their styleable attributes, colours and formatted strings.